The event type that UI components post on RxBus when a user acts on content is called QueryHolder. Examples are liking an up author, sharing, tapping a tag, and subscribing. The name suggests a search query, not a user action on content, which misleads readers and subscribers. It should carry a name that says what it really is.

In LikePanel, the click handler checks selfLike before the toggle happens. It posts new QueryHolder("like_up_author") when selfLike is 0 and QueryHolder("unlike_up_author") when it is 1. The same type carries action tags from other places: author avatar clicks, share, danmu report and like, tags, recommended content, subscribe and unsubscribe, shield tag, and danmu mode switches. None of these are queries. The name is simply wrong for what the payload means. The fix is to rename the class to ContentActionHolder in the model package and keep its string constructor.

I'm renaming rather than adding a second event class. A second class would split the subscribers between two types. The rename has to reach every poster and every RxBus subscriber that filters on the old type. I'll need to check those subscribers, because a missed one would silently stop getting events.

The string values and the selfLike branching stay exactly as they are. A test should check that a like click still emits the same tag strings under the new type.